The VIP product list adapter in the OTT pay module refers to its layout, string and view-id resources through `R$layout`, `R$string` and `R$id`. Java source cannot resolve these against the module's resource class, so the pay module does not build. Sibling adapters and views in the pay, launcher and live modules have the same problem.

The adapter should use the module's normal resource references so that it compiles. It must still inflate the same item layout, find the same four text views and format prices with the same strings. The visible VIP list must not change.

Right now the adapter inflates `ott_pay_type_vip_item` and binds the header, name, price and old-price `ScaleTextView`s found by id. The price goes through `ott_pay_type_vip_item_price` and the old price through `ott_pay_type_vip_item_old_price`. The header and name pass -1 to `bindText` to skip formatting. Every one of those resource lookups goes through three separate imports, `com.cyvenor.tv.ott.pay.R$id`, `R$layout` and `R$string`, which are treated as if they were top-level classes. Why the code is written this way is unclear. What matters is that the generated resource class is one `R` with nested `id`, `layout` and `string` classes. A `$` name is not how Java source names a nested class, so these imports and every use of them fail to compile.

The fix I want is to import `com.cyvenor.tv.ott.pay.R` once and write `R.layout.…`, `R.string.…` and `R.id.…` at each call site. One other option would be to import the nested classes directly, as `R.id` and so on, and keep bare `id.…` / `layout.…` references. That reads poorly, and `id` or `string` as a bare qualifier is easy to confuse with local names. Plain `R.x.y` is the usual convention, so I'll use it everywhere.

Nothing else in the file should move. The `Paint.STRIKE_THRU_TEXT_FLAG` call on the old-price paint stays as it is, with its note that `setFlags` replaces the existing flags. The -1 sentinel for unformatted text stays too. I also need to check that none of these resource ints are used in a way that requires a compile-time constant. Library resource ids in the project are static but not final, so they can't be switch case labels. This file only passes them as method arguments, so that is fine here. The cast `ScaleTextView` comes from the baseview library and keeps its import.

The same conversion is needed in the neighbouring files that use the same pattern. That means `OttPayInfoSingleAdapter` in the pay module, `HorizontalModulesAdapter` in the oversea launcher, and `LiveIconTipView` in live, which also uses dimen and drawable references. Any of these that reference the baseview library's resources need an `R` class to resolve against in that package. A test should inflate a VIP item and check that all four text views are non-null. It should confirm the price and old price render through their format strings while the header and name appear verbatim. It should also check that the old-price paint carries the strike-through flag.